When no sync preference has been saved yet, the manual sync icon in the header stays hidden, so users on the default setting cannot trigger a sync. The unset default should behave like "don't auto sync" and show the sync icon, so users always have a way to sync.

Right now `setCompanyView` in `BaseActivity` sets the company name from `sessionManager.getCompanyName()`. It shows `iv_sync` only when `sessionManager.getSyncType()` returns exactly 354, which is the "don't auto sync" option. When the user has never picked a sync type, the getter returns 0, probably the stored default. That makes the icon `GONE`. But with no preference set, nothing syncs automatically either, so those users lose the only manual trigger. I treat 0 the same as 354 in the visibility check and update the doc comment to say so. I keep any other sync type hiding the icon.

Other places that branch on 354, such as the auto-sync scheduling, probably also need to treat 0 as "manual". The other files changing with this one likely cover that, but it still needs a look. A test should check three cases: the icon is visible for 0 and for 354, and it is gone for any other sync type value.